On the troubleshooting screens (call, data and browse), rotating the device or any other activity recreation throws the user back to the Android tab and step 1. This loses their chosen platform and progress. Recreation should keep the selected tab and the current step.

Right now BaseTroubleshootActivity adds the Android tab and then the iOS tab, so TabLayout always selects Android first. Nothing remembers the selected tab when the activity is recreated. On top of that, each subclass calls changeFragment(Step1Fragment.newInstance("Android")) on every onCreate. That replaces whatever fragment the FragmentManager has just restored. So both the tab and the step reset. I'll save selectedTabPosition in onSaveInstanceState and select that tab again in onCreate. The selection happens before addOnTabSelectedListener, so the restore does not fire onTabSelected and does not swap out the restored fragment. getTabAt is null-safe if the stored index is out of range. A bundle without the key yields 0, which is Android anyway.

The three subclasses must add the initial Step1 fragment only when savedInstanceState is null, and otherwise trust the fragment restored by the FragmentManager. A test should rotate while on the iOS tab at a later step and check that both the tab and the step survive. It should also check that a fresh launch still opens on Android at step 1.